The re-authentication dialog used for logout and login confirmation has fallen behind the rest of the account UI. The shared pieces it relies on have moved or been renamed: error texts now come from resources through a context, login info exposes different accessor names, and there is a new dialog button handler. As a result the screen no longer builds against them. Its "forgot password?" link also does nothing useful. The dialog should work again with the current helpers, and tapping that link should open the find-password page, the same way the login screen does.

Right now this activity builds a dialog with a password field, a "forgot password" text view and cancel and confirm buttons. It then uses reflection to swap the dialog's internal `mHandler` for a handler, so a button press can be checked before the dialog closes. The texts come from `TextResources`, and errors come from the static `ErrorCodeMessages.getMessage(code)`. The account is read through `getAccount()`, `getUserId()` and `getSessionToken()`. Elsewhere in the project these have been replaced. Other screens now call `StringLoader`, `RcodeMessages.getMessage(context, code)`, and the `LoginInfo` accessors `getUser()`, `getUid()` and `getRtkt()`. This screen has to move to the same names or it stops compiling.

The string and accessor changes are mechanical. The password prompt, the "forgot password" label, the body text built from the account's user name, the title and both button captions all switch to `StringLoader.getInstance()` with the same keys. Logout passes the uid and rtkt to `getWsClient().logout`, and login passes the user name to `getWsClient().login` along with the password and the appId from the intent. The error paths keep the same codes. An empty password shows the message for 5002, and an intent action that is neither `com.zalrelor.uac.LOGOUT` nor `com.zalrelor.uac.LOGIN` shows the message for -1. The only difference is that `RcodeMessages` needs the activity as its context, because it now resolves resource strings. For the reflected dialog handler I use `DialogButtonHandler` from the view package, constructed with the dialog as before. The reflection and its exception handling stay as they are.

The missing piece is the "forgot password" behaviour. `forgetPasswordView` gets an `AuthenticateClickListener(this)`, but the activity has nothing for it to call that opens the find-password page. I'm adding a package-visible `handleClick()` that does what the login screen does. It reads `appId` from the intent and starts `AssistActivity` with a `requestCode` extra of 117 plus that appId. I considered `startActivityForResult`, but this dialog has no result to consume, and the assist screen picks its page from the extra, so a plain `startActivity` matches the login screen's behaviour. If the start throws, I log it under `TAG2` with the appId and keep the dialog alive rather than crashing. A null appId is simply passed through, the same as on the login path.

Visibility also has to change. `AuthenticateConfirmListener`, the click listener and probably the login and logout callbacks are separate classes that hold this activity. They need to call `onConfirm` and `isSuccessCode`, so I'm relaxing those from private to package-private. That avoids synthetic accessors or extra forwarding methods. `refresh()` stays as the empty final hook it already is. I also need the `Intent` import and imports for the two view-package classes. `StringLoader` still needs a check that it resolves here without a new import.

Several things remain unchanged on purpose. `isSuccessCode` keeps its set of accepted codes, the dialog layout and listeners are wired in the same order, and `replaceDialogHandler` is still called on the freshly created dialog. The new helpers may format messages differently from the old static table, for example a default text for unknown codes. If they do, that comes from `RcodeMessages` and not from this screen, but it is worth a look when checking the -1 case.

A test should pin down several things. With an empty password, confirming shows the 5002 text in `errorView` and makes no network call. An unknown action shows the -1 text. The LOGOUT action calls logout with the uid and rtkt. The LOGIN action calls login with the user name and the intent's appId. Clicking the forgot-password link starts `AssistActivity` with `requestCode` 117 and the same appId. A failing start should be logged rather than thrown.